The date range picker sometimes changes the end date when it shouldn't. For example, with a range of 2014.1.30 to 2014.2.2, moving the start day to the 31st also pulls the end date back to 2014.1.31, even though January 31 comes before February 2. The picker should move the other end only when start would really fall after end, so the range the game receives is the one the user picked.

Both wheel-change branches keep startMonth and endMonth as 1-based numbers, as the "year.month.day" labels show. To compare the two ends, they build two Calendar instances and call set(year, month, day) with those values unchanged. Calendar counts months from zero, so every date is compared as if it were one month later. Calendar is also lenient, so a day that doesn't exist in that shifted month rolls into the following month. January 31 becomes "February 31", which rolls into early March. February 2 becomes March 2. Start then looks later than end, and the clamp drags end back to match start. Dates that don't hit the end of a month mostly compare correctly, which is probably why this went unnoticed.

The smallest fix is to subtract one from the month when building both calendars, in both the start branch and the end branch. Comparing the year/month/day integers directly would also work and would skip Calendar altogether. But the clamp logic built on compareTo is already correct, and I only want to fix the month offset without reshaping it. The displayed text and the stored fields remain 1-based. A test should open the picker at 2014.1.30–2014.2.2 and move the start day to 31; the end must stay at 2.2. It should then check that real crossings still clamp, in both directions. Moving the start year to 2015 should pull end up to match it. Switching to the end and moving its year to 2013 should pull start back. Finally, the range handed to the game on dismiss should be the clamped one.